The start command walks the app from its launcher activity and records each screen it reaches, but it stalls on pages that wait for the user. The language selection page and the add-URL page only move on after a tap, so the walk ends there and later screens are never captured. I want the run to tap the right view on such pages, as a user would, and go on to record what follows. The page-to-view choices should be adjustable from the command line, with defaults that get past these two pages.

At present the loop in AppStart starts an activity, lets the main looper idle for SECONDS_PER_SCREEN, and dumps the text and picture. It then asks the shadow application for the next started activity. When the page itself starts nothing, that call returns null and the walk stops. This is the right outcome for a page that is truly final. It is the wrong outcome for a page like LanguageSelectActivity, which sits waiting for a button press. The cause is simply that nothing ever acts on the page.

I'll add a fallback only for the null case, so any page that moves on by itself behaves as it does today. The fallback reads a system property, start.clicks. Its value is a comma-separated list of Page=view_id pairs, and the default covers LanguageSelectActivity=btnGoOn and AddUrlActivity=view_add_url_bg. The page is matched on the activity's simple class name, the same name used for the dump file. The view name is resolved through getIdentifier against the app's package. That lets people write resource names in the property instead of numeric ids. If the id is 0 or findViewById returns null, the run treats the page as untapped and the walk ends as before. Malformed pairs are skipped without error because of the length check.

After performClick, the page may start its next activity from a database callback rather than directly on the main thread. A single idle would miss that. So I poll up to 50 times: each pass idles the main looper for a simulated second, checks for a started activity, and sleeps 100 ms in real time so background threads can finish. If the thread is interrupted, the tap gives up and returns null. Only the first matching pair whose view exists gets tapped, and the method returns after it either way.

To check it, run with -Dtest=AppStart and confirm that screens past the language and add-URL pages now appear in target/start/. Also check that an empty or unknown start.clicks value leaves the output as it was. The class comment needs a line on start.clicks so the README-style description stays accurate.